On the game choice screen, games that are disabled for the current round still look exactly like the playable ones, because the routine meant to handle a disabled game does nothing. Disabled cards should be visibly greyed so players can tell at a glance which games they cannot pick. The screen should also open without crashing when fewer than three games are disabled, for example when the launcher passes no disabled games at all.

Right now handleDisabledGame(int disabledGameCard) has an empty body, so a disabled game's card looks unchanged. Each card ImageView carries the game's code as its tag, so the simplest fix is to walk all the card views (pal1Image through pal140Image, including the 141–144, 110a/b, 120a/b, 150a–c, 130 and 60 variants), parse each tag as an integer, and apply a grey MULTIPLY color filter where it matches. Matching on the tag keeps the game codes in the layout rather than adding a second mapping from code to view in Java, and a color filter dims the card without swapping drawables. One thing to check is that every one of those views has a numeric tag, or Integer.parseInt will throw.

The separator check reads disabledGames[0], [1] and [2] directly. The launcher test expects an empty disabledGames array from the Spielen button, and that path throws ArrayIndexOutOfBoundsException. So I guard it with disabledGames.length > 2 and a short-circuit && in front, because the existing & operators evaluate every operand. A test should open SpielwahlActivity with an empty array and confirm it starts. With a disabled code passed in, it should confirm that the matching card has a color filter and the others do not.